The audio format-converter classes use inconsistent names for the same things. SampleConverter declares convertFormat and convertBuffer and reads inputFormat. SilenceTrimmer declares configure. Both throw UnhandledFormatException. The base class contract is being unified, so these subclasses need to override the shared entry points and read the shared input-format field. Otherwise the converters no longer match their parent class and stop compiling or being dispatched correctly.

SampleConverter overrides convertFormat, which maps every accepted encoding to encoding 2 at the same rate and channel count. It returns NOT_SET when the input is already encoding 2 and throws UnhandledFormatException for anything else. Its buffer override, convertBuffer, sizes the output per encoding and picks the conversion by switching on inputFormat.encoding. The FormatConverter base is moving to a common vocabulary: FormatException for rejected formats, queueInput for feeding buffers, and inputAudioFormat for the stored input format. Sibling converters such as SilenceTrimmer are being aligned the same way, with configure renamed to convertFormat.

I am going with a straight rename and no adapter methods. The @Override annotations will catch any mismatch with the base, and keeping old aliases would leave the naming drift the rename is meant to remove. The conversion logic should stay byte-for-byte the same. That covers the size table, the replaceOutputBuffer call, the switch, and the NOT_SET return for encoding 2. Both reads of the encoding must switch to inputAudioFormat, because either one left behind won't compile. Callers of convertBuffer and catch sites for UnhandledFormatException elsewhere probably need updating too, and I still need to check them. A test should confirm that an unsupported encoding throws FormatException, that encoding 2 yields NOT_SET, and that queueInput output sizes match the existing per-encoding rules.